Screens that use GLReloadView set its state with bare numbers: 1000 for loading, 1001 for success and 1002 for failure. Those numbers are copied into many activities and comments. A reader cannot tell what a call means without looking up the view, and a wrong number would still compile. Each call site should say which state it means by name, and on-screen behaviour must stay exactly as it is.

In this detail activity, initView puts llReloadView into status 1000 right after finding it. The success callback moves it to 1001 the first time, and clears isFirstLoading. The failure path moves it to 1002 while isFirstLoading is still true. The retry listener goes back to 1000, shows the loading dialog, re-arms isFirstLoading and calls fetchData. The same three literals turn up across many other activities, including the VIP, order settlement, group-buy and information-detail screens. In some of them the comments explain the numbers ("starts at status 1000"). Outside those comments, the meaning lives only inside GLReloadView.

I'd rather give the three values names on GLReloadView itself than make an enum or new methods. An enum would change setViewByStatus's signature and every caller. Int constants keep the call and its behaviour the same and only make the intent readable. Each constant has to equal the literal it replaces, or screens will show the wrong state. The replacement has to cover every caller, including files outside this one. The comments that still quote 1000, 1001 and 1002 probably need updating too. A test should check that each constant maps to the loading, success and failure views. It should also check that the first-load and retry flow here ends in the same states as before.